The cashier screen can get stuck or pay the wrong way. If the new-style Alipay or WeChat endpoint answers without payment data, the screen stays in its "paying" state and further taps do nothing. Tapping an already-sole WeChat or Alipay choice in the combined-payment mode silently changes the stored pay type even though nothing toggles. A combined balance payment can be started with the password field empty. Paying again while a payment is pending also drops the code the status check on resume needs. All four should behave correctly.

Today the new-style Alipay and WeChat requests set `isPaying` and rely on `getPayInfo` or an `onError` to clear it. The callbacks only act when the answer carries payment data. When the outer check fails, they fall through and do nothing, so `isPaying` stays true. Because the Alipay branch only starts a new order when `!isPaying`, the user is locked out until they leave the screen. I will add an else branch to both callbacks that resets `isPaying` to false. I will also extend the comment in the Tailong branch to name this third way the flag gets cleared.

In the click handler for `lay_we_chat` and `lay_alipay`, `payType` is assigned before the `isCmakePay` check. When WeChat is already the only third-party choice and the user taps it again, the handler returns early, and it does so after `payType` has been overwritten. That value probably held a combined balance-plus-third-party type, so the next `pay()` could take the wrong branch without any visible change. I will move the assignment into the two paths that actually change the selection: the toggling else branch and the non-Cmake path before `switchPayType()`. The guard could also restore the old value, but not touching `payType` on the early return keeps state and UI consistent with less code. The Alipay case mirrors WeChat exactly.

In `pay()`, types 3 and 4 are the combined types. When `layPwd` is visible and `etPassword` is empty, I will stop early and show the toast "请输入支付密码", so no request goes out without a password. This check must come before `payCode` is touched. Separately, `payCode` is currently cleared on every call. The comment says this stops a later `getPayInfo` from polling an old code. But if a new-style payment is still pending (`isPaying` true), a second tap wipes the code the resume-time status query depends on, and the Alipay branch starts no new order to refill it. So I will clear `payCode` only when `!isPaying`, and update the comment to match. The WeChat path's handling of `isPaying` on re-entry still needs a look to confirm it behaves the same way.

Tests should cover four things. First, a success-without-data answer on each endpoint leaves `isPaying` false, so a retry starts a new order. Second, tapping a sole selection leaves `payType` unchanged. Third, types 3 and 4 with the password field visible and empty show the toast and make no request. Fourth, calling `pay()` while `isPaying` keeps the existing `payCode`.